In the accounts service, the method that checks the server's account response against its secret takes a second parameter called timeStamp. The value is actually used as the key for the hash. The name misleads anyone reading or calling the method and should say what the value really is.

Today getVerifyAccountResponseObservable only checks when the model's secret is not empty. It hashes the account id with HmacSha256.getHashCode, using timeStamp as the key, and compares the first 8 characters with getSecret(). On a match it returns the model through Observable.just. By the comment, a hash shorter than 8 characters throws StringIndexOutOfBounds, and the catch turns that into the same rejection. The token and device helpers in SecretHashGenerator key their hashes with user.getPassword(). So the value here is probably the password too, and "timeStamp" is simply the wrong name for it. This fits the wider naming cleanup in the other helpers.

I rename the parameter to password and change nothing else. The empty-secret path, the substring bound and the catch stay as they are. Java arguments are positional, so callers compile unchanged, but I still need to check each caller actually passes the password and not a timestamp. A test should confirm that a matching secret still passes, a mismatched one is rejected, and an empty secret is handled as before.